On the kindergarten teacher statistics screen, the date label does not show the date the screen starts with, and tapping the "next day" control does not move forward a day. It only re-stamps whatever day is already shown. Teachers need the label to show the date the screen sets when it opens. Each tap on "next" should advance the shown date by one day in yyyy-MM-dd form, so they can page through daily statistics.

The binding reads `viewModel.date` for the label text, registering it as observable 0 under dirty flags 0x19. Both click handlers also write their formatted result into `viewModel.date`. The activity, however, fills the view model's `month` field with today's date in yyyy-MM-dd form. So the label and the handlers work on a different field from the one the screen actually sets. I will point the label expression and both handlers at `viewModel.month`. I considered the alternative of renaming the view model field to `date`, but the activity and probably other callers already use `month`, so the binding should follow the view model. The observable registration, the dirty-flag checks and the null guard on `viewModel` stay as they are.

The second problem is in handler case 2. Its own comment says it uses the same formula without changing `index`. It adds the current `viewModel.index` days to now and formats the result, so repeated taps land on the same day. I will increment `viewModel.index` before computing, so each tap moves one day forward. `Calendar.add(Calendar.DATE, …)` handles month and year rollover. Case 1's handling of `index` still needs a look, to make sure the previous and next controls stay symmetric. A test should check three things: the label shows the value the activity puts in `month`; each "next" tap sets `month` to today plus the accumulated offset, in yyyy-MM-dd form; and a tap with a null view model does nothing.